On the account-linking screen, when something throws inside the request or click handling, the exception is only printed to the log. The user sees nothing and the screen looks stuck. Failures should show a visible error message, the same way other screens are getting one.

In LinkingAccount, two catch blocks end in e.printStackTrace() and nothing else. One wraps the request/transaction work. The other is in the switch that calls startActivity(intent). When either fails, the user gets no feedback. The same silent pattern sits in TutorAccountLink and NotificationSetting, and those are getting the same handling. So I'm routing all of them through one shared helper, ErrorUtils.showError, with the context, the text "오류가 발생하였습니다" and the exception. That keeps the wording and display in one place instead of putting a PopupMessageUtil call in each catch block.

I'm keeping printStackTrace so logs still carry the trace. Passing `this` needs a check: the second catch is inside a switch that is probably in the activity's own onClick. If it turns out to be inside an anonymous listener, `this` would not be the activity. I also still need to confirm that the helper is safe to call from whatever thread these handlers run on. A test should force an exception on both paths, for example a bad intent for startActivity, and check that the dialog appears and the app does not crash.